The access-path type is still called `AccessPath2`. The trailing "2" says nothing about what the type is, and it hints at some other version that may or may not exist. The type should carry a clear descriptive name across all code that holds or builds such paths, including the name-deriving logic in `FunCallExpr`. Behaviour must stay exactly the same.

In `FunCallExpr` the name logic gets the path from `toPair().getPath()`. It then drops trailing elements with `AccessPath2.parent` until the last element is a `PropertyElement` whose name differs from the language's name key. The only thing wrong is the type name. The path is really an ordered sequence of `PathElement`s, so I'm renaming the type to `ElementPath`. That name fits what it holds and what it supports: `first`, `last`, `withoutFirst`, `relativeTo`, `append` and the `EMPTY`, `WILDCARD` and `ANY_NAME` constants.

This is a pure rename. I'm not adding an alias or a deprecated subclass, because mixed names would linger in the code. The same switch is needed in `PathNode`, `ExprNode`, `AccessPathRef`, `TypeInferenceInit` and the edge maps in `TaintSsiBuilder`, plus any other references I find by searching. Identity checks against `EMPTY` and `ANY_NAME` must keep pointing at the same singletons. No new test is needed. The existing tests for name derivation and path matching should pass unchanged, and the build should show no references left to the old name.